The feed screen misbehaves in three ways. Automatic feed polling can stop for good if one fetch attempt fails partway. After a refresh that never starts, or when there is no network, refreshing stays blocked until the screen is recreated. And each data update stacks another scroll listener on the list. All three should be fixed.

The feedPoller runnable does its work first, calling fetchFeed when FeedFetchTask.finished is set and tokenList is not empty, and only then reposts itself with handler.postDelayed after 1000 ms. If fetchFeed throws, the repost never runs and the chain dies quietly. I'll move the repost to the top of run, keeping the feedPoller null check. The existing comment still holds, because stopFeedPolling removes the pending post either way. In the refresh path, refreshReady only goes back to true in the task's completion callback. The branch where the task is not started and the no-network branch leave it false, so the next refresh is ignored. I'll set it true in both, in the no-network branch before the alert.

In the adapter setup, the branch that calls notifyDataSetChanged falls through and adds a new RecyclerView.OnScrollListener every time. Returning right after the notify means the listener is added only when the adapter is first created. That is simpler than tracking or removing old listeners. Tests should check that polling keeps rescheduling after a failed fetch, that refreshReady is true after an offline or skipped refresh, and that repeated updates attach one scroll listener.